Our data model classes, including NotificationMessage, tie their fields to JSON keys through an annotation from an unclear b.b.c.x package. Readers can't tell what it does, and our JSON library may not honor it. The mappings should use a standard, recognizable form that parses the same keys.

NotificationMessage maps five fields to JSON keys through @JsonField from b.b.c.x: AccountId, MsgDate, MsgID, MsgText and StatusId. I'll switch each to Gson's @SerializedName and keep the key strings exactly as they are. I'm not using a field naming policy instead of per-field annotations. An upper-camel policy would turn msgId into "MsgId", not "MsgID", so the message id would quietly stop parsing. Explicit names also keep each mapping readable at the field. The parcel layout and accessors don't change.

The same swap goes across the package. Most models use JsonField, and AccountResponse uses an equally unclear c_2. ResendVerification also carries FieldFlag, which maps to @Expose. Because of that, I still need to check whether the Gson instance excludes fields without Expose, since that would leave the other models empty. A test should deserialize a sample notification JSON and assert all five fields, especially msgId from "MsgID".